The loading dialog class that activities and fragments create is called TSMCardTransferCommandParams$Builder. The name says nothing about what it is and makes call sites hard to read. It should carry a descriptive name so every screen that shows a progress dialog reads clearly.

LotteryEventsActivity.loadEvents builds the dialog as TSMCardTransferCommandParams$Builder from this.context. It hands it to LotteryEventsCallback along with the event id, so the callback can dismiss it when the answer comes back. Many other screens build the same class too, among them TopUpActivity, the bill activities, ElectricityBillFragment and ServiceRequestActivity. Some keep it in a field and others throw the instance away. The name reads like a builder for a card-transfer command, which it is not, so anyone reading these call sites is misled.

I'll rename the class in o to AppLoadingDialog and update every import and constructor call. The constructors keep their argument, whether a context, an activity or getActivity(). A rename keeps behaviour the same and is simpler than wrapping the old class. All references have to move together or the build breaks. The class file itself, and any callers I haven't looked at yet, still need to be found and updated. Callbacks such as LotteryEventsCallback probably declare the type in their constructor, so they change too. A successful compile is the main check, plus a quick look that dialogs still show and dismiss.